Every network callback across the app, including the four in PickUpActivity, hardcodes a literal 200 when deciding whether a response succeeded before parsing the BaseModel. This success code is scattered through many activities and fragments. If the backend ever reports success with a different code, every screen has to be edited by hand. The success check should be defined once, and every screen should share that single definition.

In PickUpActivity, four responseObject callbacks dismiss the loading HUD and then compare the returned code against a bare 200. Only on a match do they parse the response into a BaseModel and branch on resultstutas. Some branches treat resultstutas as success and one treats it negated as failure. The same literal appears in ReceivingDetailActivity, AreaBox, HomeFragment, LoginActivity, the list screens and others. The parameter is called code, statusCode, status or resultStatus depending on the screen, so a text search for the check is unreliable. Nothing ties these comparisons to the HTTP layer that produces the code.

I'll point every comparison at a single success_code field on HttpUtil. That class already owns the requests, so it is the natural owner of what counts as success. A per-class constant or a helper method on BaseActivity would not reach AreaBox or the fragments. HttpUtil.success_code probably needs to be defined, or at least checked, so that it equals 200 and behaviour stays unchanged. Everything inside each branch stays as it is, including the negated resultstutas check, and so does the refresh-layout finishing that runs before the check in the list screens. The other remaining files need the same edit. A test should confirm that a 200 response still reaches the parsing path and that a non-matching code skips it.